In the comments list opened from a goods detail page, and in other paged lists, a failed "load more" does not recover cleanly. It should show the server's message, or a default text when there is none. The next pull should ask for the same page again, so no comments are skipped or lost after a temporary failure.

The goods detail test currently opens MoreCommentsListActivity and only waits for the list count to reach 4. With the default page size everything probably arrives in one request, so paging is never exercised. The likely fault in the list activities is that the page index moves forward before the request succeeds, or isn't reset on failure. That would make a retry skip a page, and the error dialog may not fall back to a default text. The same pattern affects the other paged screens, such as delivery_list, pay_list, score_history_list, blog_list and account_list, so the production fix has to be checked in each of them.

To pin the behaviour, I set sys_pagesize to 2 in the "sys" table so the first load stops at a count of 3. I then make reply_list fail twice. The first failure has no message, so the dialog must read "获取评论列表失败". The second carries "系统繁忙", which must be shown verbatim. A third pull has to reach a count of 4, which proves the failed page was requested again rather than skipped.